The error messages and the settlement-balance cache in the settlement list loader refer to names that are no longer the current ones. Other request senders already use the message-, title- and cache-style names. This loader should use the same set of error texts for 404, 500, 503, 504 and other failures, and it should save the unsettled balance through the current cache call, so it builds and behaves like its siblings.

SettlementListRequestSender's onErrorResponse switches on the status code. Today it reports Constants.errorNotFound, maintenance, errorGeneric, errorGatewayTimeout and errorServer under the "ERROR" tag. It also uses errorServer in the catch block. The newer senders use the same mapping with errorNotFoundMessage, maintenanceMessage, errorGenericMessage, errorGatewayTimeoutMessage and errorServerTitle. That includes the set-top box RequestSender, OffersApi, and the update sender whose static imports now come from Constants instead of AppConfig. The cause is probably a rename of these fields, which leaves this class pointing at stale names. I'll swap each reference one-for-one. The status codes, the default branch, the catch fallback and the Crashlytics recording all keep their current shape. The default and catch paths use the title constant, errorServerTitle, as the siblings do, not a message. On SUCCESS, cache.setUnsettledAmount(unSettledAmount, unSettledAmountStr) becomes cache.saveStBalance with the same two arguments. The non-SUCCESS path still replaces AppData.settlementAccounts with an empty list.

I still need to check that Constants really defines all five new fields. I also need to confirm that the cache type exposes saveStBalance with the same semantics, and find any remaining callers of the old names. A test should send a VolleyError for each of 404, 500, 503 and 504 plus an unknown code, and check the exact constant passed to onValue. It should also check that a SUCCESS reply stores the balance through the new cache method.